The comparator that orders file items keeps its intermediate values in single-letter locals: i for the result, and b0 and b1 for the directory flags. To read the directory-first rule or the per-type branches, you have to keep in mind what each letter stands for. The cleanup should give those locals names that describe their role and leave the ordering exactly as it is today for every sort type: name, size, type and change time.

The compare method in FileComparator starts with an int i set to 0. Only the branch for the selected SortType overwrites it, and i is returned at the end. In the By_Name branch, the IsDir flags of the two items go into b0 and b1. A directory sorts before a file, giving 1 or -1. When both are directories or both are files, the result is a case-insensitive compareToIgnoreCase on GetName. BySize and ByChangeTime do explicit three-way comparisons on longs, so subtraction cannot overflow the int. ByType uses a case-sensitive compareTo on the extension from C.GetExt. I plan to rename i to result and b0/b1 to dir0/dir1. That states the intent, and it matches the names sz0, ext0 and time0 that the other branches already use. The NetworkWindowOperator cleanup gets the same treatment, with fields and locals like m_H and z renamed.

This is a rename only, so I keep every comparison, its sign and the 0 default exactly as they are. That default still covers a type with no matching branch. A test should pin down the current behavior: directories sort ahead of files, names compare case-insensitively, equal sizes and equal times give 0, and ext ordering is case-sensitive with no directory grouping. The sort through Collections.sort should also stay stable for ties.